In MessagingEventSubscriptionManager.addSubscription, the local variable that holds the sequence to subscribe from is misspelled as "starFrom". The typo makes the code harder to read and search, and it looks like a mistake to anyone reviewing it. Rename it so the name says "start from". Subscription behaviour, log output and the request sent must stay exactly as they are.

Today addSubscription copies fromSeq into a local named starFrom and replaces -1 with 0, since -1 means no known sequence. That local is used in two places: the "Adding subscription" log message and the SubscribeMessagingEventsRequest built for the socket. The name is a typo for startFrom. Renaming it is purely cosmetic, so I only rename the declaration, the -1 reassignment and both uses. The missing-connection-URL early exit, the dialogId deduplication in subscribedDialogs and the UI flag map stay untouched.

The variable is local to the function, so nothing outside it can refer to it and no other code needs to change. The log text interpolates the value, not the name, so the log output stays the same. I could also refactor the var into a val with an if expression. That would be tidier, but it goes beyond fixing the name, so I keep the change a plain rename. No new test is needed. Existing coverage should still show that fromSeq -1 sends a request from 0 and that other values pass through unchanged.